On the pending approvals screen, picking a type in the approval filter chooser should narrow the list while keeping whatever search text is active, and should refresh the count shown with the list. The handler for the chooser's result is out of step with the reworked approvals fragment and view model, so it no longer fits them. Filtering should again work, with search and type applied together.

The handler listens for the "pending_approval_filter" result. When the chosen position differs from the fragment's current selection, it maps the position to an `ApprovalType` by declaration order and asks the view model to filter by that type alone. An empty result posts the empty NetworkState with the no-pending-approvals string and leaves the old list in place. Otherwise it posts SUCCESS and the new list. The selection and filter view are updated even when the same position is picked again. The fragment and view model have been reworked: the selection is now `selectedFilterIndex`, the view model exposes `loadingState` and `filteredApprovals` and a `searchQuery`, its filter takes the query as well as the type, and the fragment refreshes through `updateCountText`. So the handler needs to move onto those names.

I keep the flow as it is and change only what it talks to. I pass `viewModel.searchQuery` so that switching type does not drop an active search. Filtering by type alone would show rows the user had already searched away. The empty case, the keep-old-list behaviour, and the update on re-selection all stay. The index lookup still throws for a position past the end of `ApprovalType`, so the chooser's rows must still follow its declaration order. A test should check that a filter change with a search query set combines both conditions. It should also check that an empty result posts the empty state without replacing the list, and that picking the same position again skips refiltering but still updates the count text.